The local music list has no way to receive the album covers the presenter decodes for each local path. The fragment needs to hand that cover map to the list adapter so the screen can be wired to the updated presenter and builds and runs again. How the rows look should not change.

LocalMusicAdapter keeps only list state today: the editMode flag, the checkedStates map and the selected list, plus a click listener. Nothing in it can hold covers. The presenter now produces a map of decoded Bitmaps keyed by local path, and the fragment probably wants to pass it straight to the adapter. Without a place to put it, that hand-off has nowhere to go. The row layout, R.layout.z25point_durations, has no image slot that I can see, so the adapter only needs to store the map. It should not draw from it. I will note that in a short doc comment so nobody expects covers in these rows.

I could drop the map in the fragment instead. But keeping the call keeps the fragment symmetrical with other adapters that may use the same cache, and it costs one field. I store the reference rather than a copy, so later entries from the presenter are visible. A null map has to be tolerated, since nothing reads it. No notifyDataSetChanged is needed because no rows depend on it. The fragment's renamed presenter calls and moved imports still need a look so they match. A test should launch MainActivity under Robolectric, open the local music list, and confirm it renders without crashing and with rows unchanged.